The menu canvas is hard to read because its parameters and locals carry meaningless names such as parambattleship, paramGraphics, paramInt, localFont, i and j. Anyone changing the menu drawing or key handling has to keep decoding which value is the screen, the key code or the prompt box position. Please give these clear, conventional names in the constructor, drawText, keyPressed and paint, in the same style as the other canvases. Nothing about how the menu looks or reacts to keys should change. The point is only that the next person can follow the code.

The menu canvas works, but every name inside its methods is a generic placeholder. The constructor takes parambattleship. drawText takes paramGraphics, paramBoolean, paramString and paramInt1 to paramInt3. keyPressed switches on paramInt. paint works through paramGraphics and localFont, and keeps the exit prompt and pause box positions in i and j. The empty catch names its exception localException. The local holding the VSERV_BCI_CLASS_000 instance is called vh, and it is unclear what that stands for. None of these names says what the value means. That is the whole problem: the rendering arithmetic, such as the row clip at 96 + selected * 21, is already hard to follow without also guessing what i is.

I am renaming in place and not restructuring. paint has obvious duplication, with two nearly identical branches for with and without Continue and the same measureWidth(" Do you want ") call repeated five times. Collapsing that is tempting, but it would turn a zero-risk readability pass into a behavioural change to a screen whose pixel offsets are hard-coded and easy to break. Keeping this pass purely about names means it can be checked by eye. Any refactor of the drawing can come later on code that is easier to read.

For the names themselves I follow what J2ME code usually uses and what I am applying to the other canvases in this pass: g for Graphics, keyCode for the key argument, font for the Font, and ignored for exceptions that are deliberately swallowed. drawText gets highlighted, text, x, y and anchor. These name the values it forwards to aboutScreen.drawText, and reading the forwarding call then documents that method's argument order as well. In paint, i and j become boxX and boxY. They are anchors for the prompt boxes, not the exact top-left corners: the exit box is filled from boxX - 5, and the pause box from boxY - 30. The name is still far more honest than j. The vh local becomes vserv, which names the object by what it is without claiming more about it.

The one real trap is the constructor. Once the parameter is called game, it shadows the field, so the assignment has to stay this.game = game. An unqualified game = game would compile and leave the field null, and the first key press or paint would then fail on this.game.aboutScreen. keyCode also has to be renamed in both places it is read: the first switch, and the getGameAction call in the second switch. If either one is missed, compilation fails, which is acceptable. In paint, boxX and boxY are declared twice, once in the confirmExit block and once in the paused block. This is fine because each declaration lives in its own if block, just as i and j did.

Nothing outside the class refers to these names, because they are parameters and locals. Public fields such as continueNormalImage and the static vservConfigHashTable keep their names. Callers that construct MenuCanvas with a battleship instance need no change. The sibling classes, such as the splash and logo canvases, the help screen and the high score store, get the same treatment, so the naming stays consistent across the project.

Because the intent is no behavioural change, the check is that the project still compiles and the menu behaves exactly as before. That means the same rendering with and without Continue, the highlight clip following the selected row, the sound on/off image at the right row, the exit prompt and the pause box overlaying correctly, and the soft keys still confirming exit or resuming. A test that constructs the canvas and asserts that game is not null after construction would catch the shadowing mistake directly.